When the WeChat access-token response is parsed, the token's lifetime never gets read, because the key looked up does not match the field name WeChat actually returns. Expiry should be picked up correctly so tokens can be tracked and refreshed on time.

SyraRaWechatTaskAccessToken defines constants for the JSON keys in the access-token result: "access_token", "refresh_token", "openid", "scope". They all match WeChat's field names, underscores included. The one for the expiry, ZQC_HTTP_WECHAT_TASK_ACCESSTOKEN_RESULT_EXPIRESIN, is "expiresin". WeChat returns "expires_in", so any lookup through this constant finds nothing. Depending on how subclasses read it (opt versus get on the JSONObject), this probably shows up as a default of zero or as an exception. I'll check the call sites.

The fix is to change the constant's value to "expires_in" and keep its name, so every caller picks up the correct key with no other edits. Adding fallback parsing for both spellings isn't worth it, since only the underscored form is real. A test should feed a sample response containing "expires_in" with a numeric value and assert that the parsed expiry equals that value, not a default.